The Robolectric job tests, such as PersonalJobsTest, have Javadoc comments that begin with job codes like "Jobs G2, G5, G6, G10:" or "G6:". These are labels from some outside list. Someone reading the tests cannot tell what they mean, and they drift out of step when tests move or get regrouped. For example, the avatar test is tagged G1, but the class comment lists only G2, G5, G6 and G10. I want every comment to say in plain words what behaviour it covers, with no codes, so the tests explain themselves.

Each comment in PersonalJobsTest opens with a code. The class comment names "Jobs G2, G5, G6, G10", and each method comment starts with its own tag: G2 for the nickname, G6 for the TaTa number, G1 for the cropped avatar, G5 for the region and G10 for the privacy switch. The class comment already disagrees with its own methods, because G1 is missing from the list even though croppedPhotoBecomesMyAvatar carries it. The sentence after each tag already says what the test pins down. So the codes add nothing a reader can check, and they have gone stale.

I could fix the class list by adding G1, but that keeps a numbering scheme that has nothing in the code to check it against, and it would only drift again. Removing the prefixes is simpler. I delete each code, capitalise the first word of what is left, and keep every description word for word. Multi-line comments such as the TaTa and privacy ones keep their line breaks, and only the opening line changes.

The same cleanup belongs in the sibling job tests. QrCodeJobsTest has J1 and J2, and in its method comment the J2 tag sits mid-sentence, so the text there must still read well once the tag is gone. FeedbackJobsTest has M1 to M3. TribeJobsTest has the F series with some M4 tags mixed in, including tags that cover several codes at once like "F1, F9, F10". Other job tests probably carry the same tags and need a search for the pattern. Only comments change, so no test behaviour moves, and compiling and running the suite is enough.